The mod's plants, zombies and projectiles need to show up in game. Today the tests only prove that each model layer bakes. Nothing checks that each entity type is drawn with its model and its texture. Every registered entity type should get a renderer: a mob should be drawn with the model baked from its own layer and the texture named after the entity, and a thrown projectile should render as an item. Without this, entities are missing or break on the client.

The test class already checks that every entry in `ModLoader.LAYERS` bakes. It also uses the `layer` query, so `plantsvszombies:modelpeapod` reports a mesh and `modelzombie` reports no layer. Entity types are not yet registered through a `DeferredRegister` on `BuiltInRegistries.ENTITY_TYPE`, or at least not in a form the test can walk. I plan to add that registry, with `mob(...)` and `thrown(...)` helpers covering all 102 ids. I also plan a shared `PlantsvszombiesRenderer` base. It takes a baked model and the entity's name, then derives `textures/entities/<name>.png` in the mod namespace. Each per-entity renderer, such as `PeashooterRenderer`, then only names its model class, layer and entity name, and the texture path is not written out a hundred times.

The loader stub also needs a `render <id>` query. It should report the renderer class, the layers it baked and its texture or item. For an unknown id it should report "no entity type …", and `plantsvszombies:zombie` is that case, much as `modelzombie` has no layer. Thrown projectiles like `airball` go through `ThrownItemRenderer`. They bake no layer and show `minecraft:air`, so the query output has to cover that form too.

The new test should pin down four things. First, the exact count of 102 entity types. Second, that every id yields a line starting with "<id> renders with ". Third, the full peashooter and airball strings. Fourth, the unknown-id message. Together these catch a missed renderer registration or a wrong texture path.